In MapLineActivity_ViewBinding, the field that holds the start view for listener cleanup has an opaque numeric name, view2131296658. It should be renamed to say what it holds. That makes the binding class readable and consistent with the other binding classes that are getting the same treatment.

The binding looks up R.id.start with findRequiredView and casts it into target.start. It also keeps the same view in a private field so that unbind() can call setOnClickListener(null) on it and then null it out. That cleanup drops the view's reference to the activity. The field is called view2131296658, which says nothing about which view it is. Someone reading unbind() has to trace back to the constructor to learn that it is the start button.

I'll rename the field to startView and update its four uses: the declaration, the assignment after the cast, and the two statements in unbind(). The behaviour stays the same. The same view gets the same DebouncingOnClickListener, and the same cleanup runs. I prefer a direct rename over reading target.start in unbind(), because target.start is cleared earlier in unbind(). Keeping a separate field keeps the cleanup independent of that ordering.

Nothing outside this class should refer to the private field, so no other change is needed. A test could bind the activity, unbind it, and check that the start view no longer has a click listener.